The view-binding class for the drawing fragment does not fit the Butter Knife library the project builds against. It pulls its view lookups from a helper package whose name, `butterknife.b.c`, is unclear and is not part of the library's public API. It also declares that it implements `Unbinder` but never releases anything. The binding should use the library's own lookup helpers. Calling `unbind()` should clear the bound views, so the fragment does not keep references to a view hierarchy that has been torn down, and a second unbind should be reported as an error.

Right now `DrawFrament_ViewBinding` assigns `rv`, `qibDraw`, `topBar` and `flFeed` through calls like `c.c(view, id, description, type)` from `butterknife.b.c`. It keeps no reference to the fragment, and it does not provide the `unbind()` method that `Unbinder` requires. The lookup calls already pass a view, an id, a "field '…'" description and a class. That is the same shape as `Utils.findRequiredViewAsType`, so I can switch to the public helper and leave the ids, descriptions and casts exactly as they are.

For unbinding I follow the usual generated-binding pattern. The constructor stores the fragment in a private `target` field. `unbind()` copies that field to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and sets each of the four view fields on the fragment to null. Clearing the field before the fields are nulled means a repeated call fails fast instead of touching a fragment that is already released. I considered null-checking quietly instead of throwing, but throwing matches the library's contract and surfaces double-unbind bugs. This binding has no click listeners, so there are no listener views to store or detach.

The sibling bindings (article, home, tab3 and settings fragments) need the same treatment so the project stops depending on the old package at all. The settings one also keeps its clicked views so it can detach listeners. It still needs a look whether `DrawFrament` actually calls `unbind()` when its view is destroyed. A test should check that binding fills all four fields from a view holding those ids, that `unbind()` nulls them, and that a second `unbind()` throws.